The shared string-building helpers in the protobuf package are reached through a class and methods with unclear short names (a0_2.i, a0_2.o and others). Readers of ReadiumNavView and many other callers cannot tell what each call does. Give the helper class and its methods descriptive names, with no change in behavior.

ReadiumNavView builds its per-instance MethodChannel name with a0_2.i(viewId, "net.soltetor.app/readium_nav_"). From the call sites it seems to join the prefix and the int, so each view gets its own channel. The same helper builds exception messages elsewhere. a0_2.o appends a value and a suffix to a StringBuilder and returns the result. Other members appear to build a property map, copy it into an unmodifiable form, and create an encode exception. None of these names says any of that. I am renaming the class to OutlinedHelpers and the methods to prefixed, appendAndGet, propertyMap, unmodifiableCopy and cannotEncode. Adding local wrappers would only hide the unclear names one layer deeper.

This is a pure rename, so the argument order stays the same. The int comes first, then the prefix, and I must not swap them. Every importer and every fully qualified caller has to be updated together: the Readium views, the camera and transform utilities, NullChecks, CompactHashing, the codecs and probably more. Afterward, a search for a0_2 should find nothing left. A test should check that the channel name is still the prefix followed by viewId.